Across the app, view visibility and toast durations are set with raw integers like 0 and 8. That makes it hard to see at a glance whether a loader or layout is being shown or hidden. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In DeactivateConfirmListener, the click handler dismisses the dialog and then calls setVisibility(0) on profileScreenUpdated.binding.loaderLayout before enqueuing deactivateAccount. DeactivateAccountCallback hides the same layout with setVisibility(8). The code is correct because 0 equals View.VISIBLE and 8 equals View.GONE. Still, a reader has to remember those values to check that the show/hide pairing is right, and confusing 8 with 4 (INVISIBLE) would go unnoticed. I'll use View.VISIBLE here. View is already in scope, since the class implements View.OnClickListener, so no new import is needed.

The sweep covers every literal across the project, not just this file. Where a file doesn't yet reference View, I add the android.view.View import. Bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The constants compile to the same values, so runtime behaviour is identical. A test isn't strictly necessary. If one is written, it should pin that the loader is VISIBLE after the confirm click and GONE after both onResponse and onFailure.